The JSON utility is moving from a free function `toJson(obj)` to an extension `obj.toJson()`. Call sites elsewhere in the base module (user entity conversion, third-party reporting, data collection) already use the extension form. `BaseApi` still builds its JSON request bodies with the old call style, which is inconsistent and will fail to compile once the free function goes away. The POST, GET-with-body, PUT and suspend POST helpers should keep sending the same JSON bodies while using the new style.

In `BaseApi`, four request helpers copy `params` into a mutable map, serialize it with `toJson(mapParams)`, and wrap the string as an `application/json` request body. Those helpers are the post-with-body, `doGetBody`, put-with-body, and `postSuspendWithBoy` paths. The suspend path also injects `uid` from `LocalInfo.userId` when it is missing and the id is positive. Other code in `com.obvavex.base.model` is now calling `toJson` as an extension: `this.toJson()` in `BaseUser` and `UserInfoEntity`, `params.toJson()` in `ThirdApi`, and `it.toJson()` in `DataCollection`. So these four call sites need to move to `mapParams.toJson()` to match and to keep compiling if the top-level form is dropped.

Only the serialization call changes. Map construction, the `uid` injection, headers and the service calls stay as they are. I need to check the return type of the extension. `BaseUser` still guards with `isNullOrBlank()`, while `UserInfoEntity` uses `isBlank()`. If the extension can return null, `toRequestBody` on a nullable String would not compile here. I also need to confirm the import in this file points at the extension. An empty map should still serialize to `{}`. The remaining `toJson(...)` callers across the project still need a sweep. A useful test would serialize a representative map, including nested values and the injected `uid`, and assert the request body string matches what the old call produced.